On the author detail screen, paging through an author's viewpoints misbehaves in a few ways. A slow response for an earlier page can arrive after the user has already asked for another page and get applied to the list as if it were current. A failed load of a later page still counts as loaded, so the next scroll skips a page. A response whose body is missing can crash the first-page load. Reporting a viewpoint can also remove the wrong row if the list has shifted in the meantime. The list should only ever reflect the page actually requested, failed pages should be retried, and a report should remove exactly the item that was reported.

Right now the viewpoint list request builds its params from `pageNo`, and the response callback reads the `pageNo` field again when it runs. If the user refreshes or scrolls while a call is in flight, `pageNo` has already moved on. A stale page-1 response can then fail to clear the list, or a late response can be treated as the first page and wipe it. The fix is to capture the page number into a final local, `requestedPage`, when the request is built. When the callback fires, it returns early if `pageNo` no longer matches. Otherwise it uses `requestedPage`, not the mutable field, to decide whether to clear. I also guard against `getBody()` returning null before reading `getViewpointList()`, because the current check dereferences it without looking.

On failure, `onFailure` does nothing, so the increment that presumably happened before a load-more call is never undone and that page is lost. I roll `pageNo` back by one, but only when `requestedPage > 1` and `pageNo` still equals `requestedPage`. That way I don't undo a newer request's page or push page 1 down to 0. I can't see where `pageNo` is incremented, so that assumption still needs a look.

For reporting, `position` is captured at bind time, and the list can change before the report call returns. `remove(position)` can then delete a different item. I keep the object I looked up when building the request and remove that object instead. `remove(Object)` does nothing if the item is already gone, which is what I want. Tests should check three things: a late page-1 response after a newer request leaves the list alone, a failed page 3 makes the next request ask for page 3 again, and reporting after the list has shifted removes the reported id.